Two calls that read attributes from the plugin container's context still cast the result to String, even though the context probably already returns String. The casts clutter the code and trigger redundant-cast warnings in the build and IDE. I want them gone, with no change in how the mode or the preferred plugin is read.

Two places in the container read context attributes with an explicit (String) cast. One is in the "get" path, which reads "MODE" into a diagnostic string when findPluginForRequest returns no estimation. The other is in the register/update/unregister path, which reads CTX_KEY_PREFERRED_PLUGIN into sClassPreferred. If m_context.getAttribute already returns String, as it probably does, or is generic and inferred as String, then both casts do nothing except produce redundant-cast warnings. Dropping them is the smallest fix. I am not touching the context's API and not adding a helper, since only these two call sites are involved and the assignment to a String variable already states the type.

Behaviour must stay identical. In the "get" path, the m_context==null guard stays in place, so a null context still yields "<<null>>", and a null attribute still passes through as null. The register path still dereferences m_context without a guard, exactly as it does today. Nothing else should need to change. The check is that the file compiles without the warnings and that the existing tests for plugin registration and lookup failures still pass.